Adding or toggling a footer date on a slide goes wrong when the date is set to update automatically and the date shape's text body has no paragraphs or portions. Building the update operation in that case should not fail. The footer command needs to handle empty date shapes.

In AddFooterDateCommand, the branch for DateFormatText.UPDATE_AUTOMATICALLY builds an UPDATE component. Its fields path is "1,3,arr:" + dateShapeIndex + ",2,4,3,arr:0,1,arr:0,1", which points at paragraph 0, portion 0 of the date shape. The old value comes from TextConverter.convertToString on shapeObject.shape.textBody. The neighbouring branch carries a comment that portion 0 of paragraph 0 must exist, and it reads getParas(0).getPortions(0) directly. The automatic branch makes the same assumption without checking it. If the shape has no paragraphs or portions, the operation addresses something that isn't there and is probably rejected or fails later.

My fix is to add hasParaPortions(shapeObject) to the automatic branch's condition, so it only runs when the structure exists. If the check fails, control falls through to whatever branch follows, and I still need to check what that does with an empty shape. I'm guarding the condition rather than creating an empty paragraph, to keep this change small. A test should cover a date shape with no paragraphs under automatic updates: no UPDATE component should point at arr:0. It should also confirm that the normal case still produces the same fields.